The "select range" action, which fills in everything between the lowest and highest selected items, can misbehave when a selected item is no longer in the current list. It should ignore such items and only fill between entries that are really present. The size total for the selection should also be computed from a stable copy, not from a selection that may change while it is summed.

Right now the range fill maps each selected item through files.indexOf, sorts the result, and takes the first and last as bounds. When a selected item has since dropped out of files (after a refresh, a delete, or a filter), indexOf gives -1. That -1 sorts first and becomes the lower bound, so the loop starts from an invalid position. Dropping negative indices before sorting fixes this. If every selected item is stale, the list ends up empty and the existing isNullOrEmpty early return already covers it. The same pattern sits in AppManagerFragment, AppListFragment and ApkListFragment, so I am applying the same filter there too.

Separately, the size total walks adapter?.selectedItems inside withContext(Dispatchers.Default). Meanwhile the main thread can change the selection, which risks a concurrent modification. So I copy the selection into an ArrayList on the calling side and sum that copy on the background dispatcher. A test should select an item, remove it from the list, run select range, and check that no invalid position is touched.